The widget dashboard callback in DispatchCallback2 shows or hides its slots with bare numbers: setVisibility(0) for visible and setVisibility(8) for gone. A reader has to remember what 0 and 8 mean, and comments elsewhere in the codebase spell them out for that reason. This is the same cleanup being done across many screens. The widget block should express each visibility state by name, so the zero-, one- and two-widget layouts can be read and reviewed directly. What users see must not change.

In the widget-list branch of DispatchCallback2, the callback looks at how many dashboard widgets there are and sets visibility on five views of the DashWidgetsBinding: firstWidgetContainer, secondWidgetContainer, addWidget, deleteFirst and deleteSecond. With two widgets, both containers and both delete buttons show and the add block is gone. With one widget, the first container and its delete button show, the add block shows, and the second container and its delete button are gone. With no widgets, only the add block shows. Every one of these states is written as the integer literal 0 or 8.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the screen works. But a reviewer checking that the one-widget layout really hides deleteSecond has to translate each number in their head. The surrounding comments describe the states in words, and the literals don't match that wording. Comments elsewhere in the codebase that say "0 is View.VISIBLE and 8 is View.GONE" show the literals were already a known problem. I'm keeping the existing if/else structure and the three separate binding locals, and only naming the constants. Folding the three branches into a helper that takes a count would be a bigger change than this cleanup needs. It would also make this file different from the other files getting the same treatment.

The constants are compile-time ints with exactly these values, so the output is the same. The one edge case is the size == 2 guard inside the many-widgets branch. If more than two widgets arrive, nothing changes visibility, as the existing comment says, and I leave that alone. I need to confirm that android.view.View is already imported in this file. Several sibling files need the import added, and this one will need it too if it isn't there. I also shouldn't touch places that compare getVisibility() against 8, such as the phone-block check in DialogActionClickListener. Those stay out of scope unless I decide to clean them up consistently.

A test should cover all three counts: zero, one and two widgets. For each, it should assert that the five views end up VISIBLE or GONE exactly as before, and that a count above two leaves their visibility unchanged. That pins down that naming the constants didn't swap any state.